Our BIFF record classes talk to their shared base class in several different dialects. Depending on the record, the fixed body size, the write and read hooks, the byte buffer and the signed and unsigned read and write helpers all go by different names. The font record, cell XF record, named style record and pie format record each use their own. The code is hard to read and to review, and adding a record means guessing which dialect applies. I want every record class to use one consistent set of base-class names, with no change to the bytes any record writes or reads.

Today CellFormat overrides getDataSize to return 16. It writes and reads its fields through super.stream using readUShort, writeUByte and similar helpers. It calls updateStringLength from setFontName and overrides setParent(TextDumper) only to call super. The other records differ. CellXf uses a field called data and hooks called writeRecordData and readRecordData. NamedStyleRecord uses writeBody and readBody. PieFormatRecord uses readUInt16 and writeInt16. The cause is drift: each record grew against a different idea of the base API.

I am moving every record to one vocabulary. Size is defaultLength, the hooks are writeData and readData, the buffer is buffer, and the helpers are readUnsignedShort, writeUnsignedByte, readShort and the like. String sizing is addStringSize, and the dump hook is dump(XmlBuilder). I prefer this to keeping aliases in the base class. Aliases would leave two names for each operation, which is the confusion I want gone. In CellFormat the setParent override becomes a dump override that still does nothing beyond calling super.

The main risk is signedness. Every helper has to map one to one. options stays a signed short read, so bit 15 survives as the comment says. fontFamily stays a signed byte. height, colorIndex, boldWeight and verticalPosition stay unsigned shorts, and underlineStyle, charset, codePage and the name-length byte stay unsigned bytes. The field order in writeData and readData must still match exactly. I also have to check that nothing outside these classes still calls getDataSize, setParent or updateStringLength. A few comments still name the old methods, such as readBody, getDataSize and writeRecordData, and probably deserve an update. The base class and the remaining records change in step, so a missed override fails to compile rather than going silent. An override that still compiles but is never called would go silent, though, and I need to check for that in every subclass.

A test should round-trip a CellFormat through writeData and readData and compare every field. It should use an options value with bit 15 set and a negative fontFamily, and check that defaultLength is still 16. CellXf and NamedStyleRecord deserve similar round trips, covering both the built-in and user-defined style branches.